VideoUrlRepository.getVideoUrl turns every exception into a null result, including coroutine cancellation. When the caller's scope is cancelled, for example on leaving a screen, the request looks like an ordinary failure. Cancellation should reach the caller so the coroutine stops cleanly, while other failures still return null.

Right now getVideoUrl wraps building the parameters and the getDate call in a try that catches Exception and returns null. In Kotlin, CancellationException is a subclass of Exception, so when the surrounding coroutine is cancelled mid-request, the suspend call throws it and we swallow it. The caller then gets null as if the fetch had failed. It may go on running code that treats null as an error, and structured cancellation is broken for it.

The smallest fix is to rethrow when the caught exception is a CancellationException and leave every other path returning null. I prefer that to catching narrower exception types, because the documented contract is "any exception returns null" and I don't want to list what getDate can throw. The KDoc should be updated to say cancellation is the exception. A test should cancel a call while it is suspended and check that cancellation propagates, and also check that an ordinary network or parse failure still returns null.